The job-offer delta and state classes refer to the per-vehicle reply type by the flat name `JobOfferState$VehicleReply` instead of treating it as a nested class of `JobOfferState`. That name is awkward and fragile. Replies should be modelled as a proper nested type so the datatypes read and compile cleanly.

Right now `JobOfferDelta` builds each entry in its replies array with `new JobOfferState$VehicleReply(...)`, and its `toJSON` loops over `mReplies` using that same `$` name. In `JobOfferState` the field, `getVehicleReply`, `applyReply` and `getFullDelta` use it too. I'm making `VehicleReply` a public static nested class of `JobOfferState`. It keeps the company id, vehicle id and reply code, and its `fromJSON` requires all three keys. That makes `JobOfferState.VehicleReply` the real name, and every `$` reference has to change to match.

Inside `JobOfferState` the bare `VehicleReply` works. `JobOfferDelta` extends `JobOfferState`, so the bare name would probably resolve there too as an inherited member type. I'm still writing `JobOfferState.VehicleReply` so readers can see where the type comes from. Behaviour stays the same: deltas still append parsed replies, and serialization still calls `vr.toJSON()`. A test should round-trip a delta through JSON and check that the company, vehicle and reply values survive.